A member's own booking can end up under the wrong day in the member booking table. This happens after the member switches to the doctor's table (预约张明, which lists only the days the doctor works) and then switches back to his own table. The booking should always sit under the header for its actual day, whatever view was shown before.

Nothing currently checks this round trip. A UI test should open the member table, switch to the doctor's table and back, and confirm that the booking's cell lines up with the header for its own day. That keeps the switch from silently moving bookings onto the wrong date.

The member table and the doctor's table share the same content panel. The member's table presumably has a column for every day in the two-week window. The doctor's table, reached through btn1, uses the doctor's schedule days as rows, so Sundays are skipped and the day-to-position mapping differs. When btn2 brings back the member's own table, a stale mapping could leave the day-header strip and the cell columns at different positions. The booking would still render with status 1, but under another date. The existing helpers only check that a cell with a given day, time and status is laid out, through tableCell and cellView. They never check which header sits above it, so this drift goes unnoticed.

I want a test that reads the header actually drawn over the cell. The cell's grandparent is its column, and that column's adapter position in its RecyclerView gives the x index. I then walk the panel's view tree breadth-first. I look for any other RecyclerView that has a child with tv_row_title at that same adapter position, and that title is the header over the cell. Matching by adapter position rather than by screen coordinates is more robust, because coordinates depend on scrolling and on layout passes that may not have settled. I skip the column's own RecyclerView so a cell row is never mistaken for the header row.

To choose the data, I scan appointments("101") for bookings inside today through today plus 13 days. I exclude Sundays, because the doctor does not work then and the doctor's table would have no row for them. I keep one booking by userId 1001 and one by another member, and assert that both exist. Before switching, the test waits for the own booking to appear with status 1. It then clicks btn1 and waits until the other member's booking shows with status 3, so the doctor's table has really been laid out. After clicking btn2, it polls with driver.waitUntil, because rebinding is asynchronous. The header text is expected to end with a newline followed by the day of month and 日, which matches the header's second line. Using endsWith avoids depending on the weekday part above it.

This change touches only the test file. If the test fails against the current adapter code, the fix belongs in how the member table restores its day columns after the doctor's table, and that still needs a look.